On the More screen, tapping the privacy policy or user service agreement row opens a web page with a broken address: the host and the page path run together with no separator. Each page also shows the other entry's title. Both pages should load correctly and be labelled correctly.

Both click listeners in MoreActivity build the URL by joining the fixed host-and-port prefix directly onto the privacy_http string resource. That resource probably has no leading slash, so the port and path merge and WebActivity gets an address it cannot load. The cleanest fix is to end the prefix with a slash, since the resource is the part that varies. I still need to check that no privacy_http value, in any locale, already starts with a slash, because that would now give a double slash. Both rows also still read privacy_http, and that needs a separate look.

The titles are crossed. The privacy listener passes mine_user_agreement, and the user agreement listener passes mine_more_user_agreement. Swapping the two resource ids fixes this without touching the string values, which other screens may share. A test should check, for each row, the url and title extras on the started intent.